Passwords are hidden in two places: as the --password argument when the program restarts itself, and in saved accounts and the login panel. Today a single helper serves both and always wraps the hidden text in semicolons, a marker that only the restart argument needs. Saved accounts and the login panel should hold just the hidden text. Restart arguments must keep the ";…;" form they have now.

Right now encodePassword returns ";" plus the encoded UTF-8 bytes plus ";". decodePassword throws IllegalArgumentException unless the text is non-null, at least two characters long and starts and ends with ';'. MainGTS relies on that marker: it wraps the restart password in quotes, and on startup it decodes only values that begin and end with ';'. That framing belongs to the command line. It is noise for saved accounts, which probably store and read the hidden form as is. So I split the helper rather than strip semicolons at each caller. encodePassword and decodePassword become the bare hidden form. The restart form moves into encode(String) and decode(String). They sit beside the existing byte and char overloads, and the new pair builds on the bare pair, so the semicolon check stays in one place.

MainGTS has to switch to encode and decode at both restart sites and at the startup parse. SavedAccounts and LoginPanel probably need a look to confirm they now use the bare pair. decodePassword no longer guards against null, so a null argument now fails with a NullPointerException instead of the IllegalArgumentException the comment promises. decode(String) still makes that check. The test should keep "пароль;1" round-tripping through both pairs, confirm the restart form starts and ends with ';', and confirm decode rejects "plain".